On the profile info screen, a crash can happen if the user picks an area, chooses a photo, or returns from the name editor before the first profile load has finished. Each of these writes into the loaded profile object, which is still empty at that point. The screen should ignore such edits until the profile is available, so the app stays open.

The comment on the area click listener already warns that it writes into `findMemberBean`, and that this field is set only by `getUserInfoSuccess`. Three places do such writes: the city picker callback, the `PhotoPicker.REQUEST_CODE` branch of `onActivityResult`, and the `REQUEST_CODE_NAME` branch. If the user opens a picker or editor before the profile request returns, or if that request fails, the result arrives while `findMemberBean` is null. Calling its setters then throws a null pointer exception. I could disable the views until the load succeeds, but that needs state handling spread across the screen. I could also create an empty bean up front, but a later save might then send blank fields.

Returning early with a null check in each callback is smaller and keeps the current flow. In the area callback the check comes before `infoArea.setContent`, so the on-screen text does not change when nothing is stored. The photo branch folds the check into the existing `data != null` test. The name branch breaks out before touching the view. Other request codes in that switch, such as the work screen mentioned in the comment, probably write into the bean too and still need a look. A test should deliver each result while the bean is null and check that there is no crash and no view change.